The packed resource reader is used in every canvas, but its API is muddled. The same operations go by two sets of names: read versus openEntry for reading an entry by index, and readNext versus nextEntry for reading the following one. The class name also doesn't say it reads a packed, chunked file. New loading code is hard to write and review because it's unclear which call to use and whether the two forms differ. I want one clear, consistent vocabulary for indexed and sequential chunk reads, with loading behaviour unchanged.

In this base canvas, image indices 0, 1 and 2 load raw bytes from "/res/d". Entry 1 is used for image 1 and entry 0 for the others. For image 2, a second reader on "/res/g" supplies entry 2, which RaceScreen.applyPalette patches into the bytes before Image.createImage, so image 2 is image 0 recoloured. loadSounds opens "/res/h". With useSmallSoundSet it reads entries 0, 1 and 2 individually and builds each Sound from reader.data. Otherwise it calls seek(3) and then reads soundCount entries one after another. The same reader is used elsewhere through openEntry/nextEntry: SplashScreen and MenuCanvas read from "/res/f" and walk consecutive entries.

The cause is naming, not behaviour. The indexed read and the sequential read each have two spellings, and the class name hides that it reads a packed, chunked file. I could keep the old names as aliases, but that leaves two vocabularies in place, which is the problem. So I'm renaming the class and collapsing each pair to a single indexed method and a single sequential method, then updating every caller in one pass. I'll also take the Ticker, Sprite and TrackPoint renames in the touched files at the same time.

The behaviour that has to hold is subtle in three places. The indexed read must still return the chunk bytes, which the image path assigns directly, and also leave them in data, which the sound path reads. After an indexed read, the sequential read must continue at the next entry, which MenuCanvas relies on starting from 3. And seek(3) followed by sequential reads must still yield entries 3 onward. The reader class itself and any unseen callers still need a look. A test should pin all three: the same bytes per index as before, correct continuation after an indexed read, and the seek-then-read order.